The department lookup in SmallStoreUpdatePicPresenter, which zips the company organization with the login archive to find the user's department, carries a redundant explicit cast to DeptsListModel on the stream result. Clean it up so the expression reads clearly and relies on type inference, with behaviour unchanged.

Right now the zip function combines the organization model and the login archive. It streams getDeptsList, keeps the department whose getDeptId equals archiveModel.getUserCorrelation().getDeptId(), and takes blockingFirst. It falls back to null when the organization or its list is missing. The blockingFirst result is explicitly cast to DeptsListModel. Since getDeptsList probably already yields DeptsListModel elements, Observable.fromIterable infers that type and the cast is noise. The observer is a DefaultDisposableSingleObserver<DeptsListModel>, so the ternary still lines up with the expected type.

I only drop the cast and leave the filter, the null fallback and the subscriber alone. Rewriting the block, for example to avoid blockingFirst, would change behaviour. One thing stays as it is: blockingFirst still throws when no department matches. A test should confirm that the right department reaches onSuccess, and that null still results when the organization or its dept list is missing. I still need to check that getDeptsList's declared element type really is DeptsListModel, or the code won't compile.